The static `fromActivity` helper on `AddMomentsActivity` casts the given activity to the login screen's activity type and returns that type. Callers hosted in the add-moments screen would get a class cast failure at runtime. The helper should return the hosting add-moments activity instead.

Right now `AddMomentsActivity.fromActivity(FragmentActivity)` declares `LoginActivity` as its return type and casts the argument to `LoginActivity`. That looks like a copy-paste slip. The helper is meant to let fragments inside this screen reach their host. When the host is an `AddMomentsActivity`, the cast throws a ClassCastException. It works only if the caller really passes a `LoginActivity`, which makes no sense for a method on this class. The fix is to return and cast to `AddMomentsActivity`. Once that is done, the `LoginActivity` import has no use and goes away.

Any existing caller that relies on getting a `LoginActivity` back from this method will stop compiling, so I still need to check the call sites and update them. Calling this from a fragment hosted by another activity will still throw, which is the expected contract. A test should attach a fragment to `AddMomentsActivity`, call `fromActivity` with its activity, and check that the same instance comes back without an exception.